The polling helper for our Robolectric job tests sits on CameraJobs. Playback, live-photo and 3-to-4 tests reach into the camera class just to wait for background work, so it isn't really a camera helper. Worse, when a wait runs out, the failure names only what was awaited, with nothing on why. A timed-out "live picture shown" wait tells us nothing about whether the camera session ever came up or what toast the app last showed. We want a shared wait that any job test can use, and failures that carry that kind of state.

Right now CameraJobs.waitFor(String, BooleanSupplier) loops for up to 30 seconds. Each pass idles the main looper for 50 ms through shadowOf and sleeps 50 ms, so backend and SDK threads can move. At the end it calls assertTrue with a fixed message. That message is built before any waiting, so it can only be a constant. When the live picture never reaches a width of 1920, the failure just says "live picture shown". The useful facts are whether CameraManager.getInstance().isConnected() is true and what latestToast() returns at the moment of timeout.

I'm moving the wait into start.Wait as a static waitFor that tests import statically. I'm also adding an overload whose description is a Supplier<String>, evaluated only when the wait fails. The plain String form stays for simple cases, so it needs to keep the same looper-idling, sleeping and interrupt behaviour. The new form must build its message after the deadline, not before, or it would capture state from the start of the wait. I'm keeping the camera-specific details in the caller's lambda, not teaching the shared helper about toasts or sessions. That keeps start.Wait generic for any job test.

With the helper gone, CameraJobs no longer needs assertTrue, shadowOf, Looper, Duration or BooleanSupplier. latestToast stays, since callers use it in their messages. Every CameraJobs.waitFor call site has to switch to the static import. That covers LivePhotoClipJobTest, ThreeToFourJobTest and PlaybackJobTest, and probably other test files that still need a look. A check should confirm that a condition which never holds fails with the lazily built message, and that one which soon becomes true returns without asserting.